The management screens name local variables with numbered placeholders such as intent1, intent0, item1 and item2, which say nothing about what they hold. Rename them to describe their role, so the click handlers and loops read clearly and are easier to maintain. Behaviour must stay exactly the same.

In the click handler of ManagePostDetailActivity, the branch for ll_content_manage_post_detail builds an Intent for EditTextActivity under the name intent1. It fills a three-element array with a title, the limit "100" and the current tvContent text. It passes the array under the "EditTextActivity" key and starts the activity with REQUEST_CODE_CONTENT. The numeral in intent1 carries no meaning. Renaming it to contentIntent ties it to the content-editing case it serves. That matches permissionIntent in ManagePersonActivity and the user/post loop names in ManageHomeActivity, which are getting the same cleanup.

This is a pure rename. The extra key, the array contents and the request code stay the same. The variable sits inside a switch case without its own braces, so its scope runs from its declaration to the end of the switch. I still need to check that no other case in this method already declares contentIntent. A compile is the real check here. A test would only confirm that the content row still launches EditTextActivity with the same extras and request code.